The comments above the UI-state collectors in the debit card start fragment and the buy fragment say collection follows the fragment's lifecycle. The code actually follows the view lifecycle owner. The comments should say what the code does, so readers don't misjudge when updates stop and restart.

In setupObserver, collection is launched in viewLifecycleOwner.lifecycleScope and wrapped in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). The comment above it says collection restarts when "the fragment" reaches STARTED. That is not quite right. The gate is the view's lifecycle, which is tied to the fragment's view rather than to the fragment instance. The difference matters when the view is torn down and recreated while the fragment stays alive, for example on the back stack. Readers deciding whether this block is safe to touch views from need the accurate version. The same imprecise wording sits above the nested launches in BuyFragment.

I'll correct the wording in both places to say "the fragment's view" and leave the code alone. It already uses the right owner for view-bound collection, so switching the owner to match the old comment would be the wrong fix. This is comment-only, so nothing needs testing. Other fragments with the same pattern probably carry the same phrasing and still need a look.